Screens each build their primary and cancel buttons from different components. Some use components.TextButton, others ContentButton or AppButton, and their parameter names differ: onClickAction, action or onClick, and isFocusable. The promo-code gate screen should use the same shared text button as the other screens. Its next and cancel actions, styling and focus behaviour must stay as they are, so that buttons look, focus and behave the same throughout the app.

Today PromoGateScreen imports components.TextButton and passes onClickAction for the click handler and isFocusable for focus. Related screens such as the PIN dialog, password recovery, complete-password and offer detail are moving to app.error.TextButton, which takes onClick and focusable. I'll switch this screen's import to the shared component and rename those two arguments at both call sites. Keeping a private wrapper around the old component would just preserve the split.

The next button's lambda exits early with return@TextButton when there is no buy link. That label is tied to the name of the called function, so it still resolves after the swap, because the new component is also called TextButton. The other arguments stay as they are: text, colors from ButtonStyles.outlinedColors(), textStyle and paddingValues. I still need to confirm that the shared TextButton accepts textStyle and paddingValues under those names, because the other screens pass padding or modifier instead. A check should confirm that next only navigates with a non-empty link, that cancel calls navBack, and that both buttons still take focus.